Queuing a playlist download fails when no save location has been picked, because the download path insists on a concrete location tag. A missing location should be accepted and mean "use the default folder". Then playlists can be downloaded without choosing a folder first.

Right now DownloadViewModel.DownloadSegments takes a non-null `tag: String`, and so does the DownloadSegments class that wraps the call as a `suspend (CoroutineScope) -> Unit`. That forces every caller to invent a string for "default location". On the storage side, displayName is moving to accept `String?`, with null treated like "" and "ask": all three resolve to defaultLocationName(null). So null is becoming the way to say "default". The segment path should carry that through instead of turning it into a sentinel string.

I'm making `tag` nullable in both the extension function and the wrapper class's constructor field, so they stay in sync. I'm not adding a default or coercing null to "", because that would hide the difference the storage layer now handles. The per-item body that uses `tag` still needs checking, and so do callers further down, to make sure they take `String?` and don't force-unwrap it. A test should queue a playlist with a null tag, check that entries whose indices are in `existing` are skipped, and check that the saved location reads as the default folder name.